Several plugins send the invalid-argument error to JavaScript as a bare 20003 literal. In PayPlugin these are the Alipay sign check and the WeChat pay check. The code should name this error in one shared place, so every plugin reports it the same way and the code can be changed without hunting down copies of the number.

In PayPlugin, alipaySignMethod returns early with JsResult(20003, "参数不合法") when the parsed parameters lack "result". The WeChat pay path sends the same result from its else branch when its check fails. The same hard-coded 20003 appears in BusCodePlugin, FeiXunPlugin and WstFacePlugin, always with the same message. Nothing ties these copies together, so a typo in one plugin, or a change to the code, would quietly break the JS contract. I want a named constant on JsResult, ARGUMENT_VALUE_ERROR, and every plugin should use it.

This should not change behaviour. The constant has to equal 20003 so the JS side sees the same code, and the message text stays as it is. I would rather put the constant on JsResult than in a per-plugin field, because all plugins already build JsResult. Other plugins I haven't checked may still have the literal and need a search. A test should assert that the invalid-argument reply still carries 20003 and "参数不合法".